On the medal details screen, putting on a medal quietly marks every other medal as not worn. That makes the worn count wrong and disagrees with what a reload shows. Also, tapping share before the medal list has loaded should do nothing instead of crashing.

In the wear-success branch, the loop over medals sets the wear flag to 1 at postion and to 0 on every other medal. Its own comment says reloadMedals does not do this. So after one wear action the local list claims only one medal is worn, and countWornMedals probably undercounts until the next reload. I'll keep the loop but drop the else branch, so only postion changes and the other flags stay as they were, matching reloadMedals. I considered reloading from the server instead, but the list is already current apart from this one flag. I'll rewrite the comment to match.

Separately, the iv_share click handler calls medals.get(currentIndex) without checking medals, so a tap before loading throws. Adding medals != null to the id check makes the tap a no-op. A test should wear one medal while another is already worn and check that both stay worn and the count reflects both. A second test should tap share with a null list and expect no exception.